Several presenters and fragments bind their click handler to the layout by passing a hard-coded integer id, 344, to setVariable. That number is fragile and silently breaks if the generated binding ids shift. Binding should refer to the layout variable by name so it stays correct across builds.

Right now OrderEditHintDialogPresenter's initData calls delegate.getBinding().setVariable(344, this). Many other presenters and fragments do the same with 344, passing this, a listener or a context. The number 344 is just a position in the generated BR class. When a binding variable is added or removed anywhere in the module, the ids probably get renumbered, and then setVariable either targets the wrong variable or returns false without complaint. That leaves the click handler unbound and gives no error.

The fix is to use the generated constant BR.onBindClick and import com.norleno.yunbang.BR. I have to apply it everywhere 344 appears, not only in this file, or the inconsistency remains. I need to confirm that the layouts really declare a variable named onBindClick, since otherwise the constant won't exist. A good test checks that setVariable returns true and that the click handler actually fires.